In the follow document list, the grey spacer at the top of the list stacks up whenever the fragment's view is recreated, for example after navigating away and back. The list should always show exactly one 10dp spacer at the top, however many times the view is rebuilt.

In initView I create headerView only once, guarded by a null check, but I call docAdapter.addHeaderView(headerView) on every initView. The adapter outlives the view, so each recreation appends the same View object as another header. The existing comment even admits the spacer is added every time. Adding the same instance twice probably makes the header layout hold it more than once, or trips a "child already has a parent" error, depending on how the adapter manages headers. That still needs a look. I could move the add inside the null check. But if the adapter or its header container is ever reset while headerView survives, the spacer would then silently disappear.

Removing headerView just before adding it again is idempotent, and I'm assuming removeHeaderView tolerates a view that isn't attached yet, which I should confirm. I'll update the comment to match. A test should recreate the fragment view several times and assert the adapter's header count stays at one.